In the Juniper M router layer-3 routing protocol extension, two locals have generic names that hide their purpose. In `initialize`, the array that is built up to replace `checkForTable`, and that gets the two extra BFD slots, is called `tempBools`. In the PDU row handler, one `long` holds first the row-index column value and then the address-type column value, and it is called `tempInt`. I want both renamed to say what they hold so the logic is easier to follow and review. Behaviour must not change.

Today `initialize` allocates a boolean array sized `numStates + 2`. It copies each existing `checkForTable` entry into that array, then assigns the array to `checkForTable`, records `bfdSessionIdx` and `bfdStateIdx` at the two new positions, bumps `numStates` by two, and sets both new slots to true. The local is called `tempBools`, but it is not temporary in any useful sense: it becomes the live check table. Naming it `newChecks` says that it is the replacement table.

In the row handler, `tempInt` reads `rowIndexColumn` and returns true unless the value is 1. It is then reused for `addressTypeColumn`, where 1 leads to converting `addrBytes` with `bytesToIPAddr`, any value other than 1 or 2 returns false, and 2 falls through. I could split this into two separately named variables, one for the row index and one for the address type. The smallest edit that keeps the flow the same is one name that fits both uses, so I'll call it `columnValue`. Every comparison stays as it is: `1 != …`, `== 1` and `!= 2`.

This is a pure local rename inside two methods, so nothing outside the file references these names and nothing else needs to change. I just have to catch every use so the code still compiles. No new test is needed beyond the existing ones. If any exist, they should still show that after initialize the BFD indices are set and flagged true, and that the row handler returns the same values for row index 1 versus other values and for address types 1, 2 and others.